The alarm pop-up tests do not follow a pop-up through its whole life. One test closes pop-ups by calling finish() directly, not by tapping a button. None of them ever destroys the pop-up. They also nudge the main screen by hand, calling onResume or resetting the list's adapter, before checking the alarm list. So they can pass even when the app's own cleanup and refresh after dismissal are broken. The tests should dismiss each pop-up the way a user does and let it be torn down. They should then check that the "message showing" state is cleared and the alarm list is up to date with no manual prodding.

Today `raiseAlarm(main, channel)` has the push service raise an alarm and checks that MessageActivity was started. It then builds that activity with `setup().get()` and hands back only the activity. Callers cannot drive the rest of its lifecycle. The first test taps `caneJB` and asserts `isFinishing()`. It then calls `main.onResume()` and `idle()` before reading `list.getCount()`. The history test closes two pop-ups with a bare `finish()`, idles, and then calls `list.setAdapter(list.getAdapter())` to force a redraw. The `main` argument is not used inside `raiseAlarm`.

That hand-holding hides exactly what I want to check. Whatever the pop-up does when it goes away never runs, because nothing calls `destroy()`. That probably includes resetting `PushMsgManager.showMessage` and letting the list pick up the new entry. The manual `onResume` and adapter reset stand in for the app's own refresh path, so a regression there would go unnoticed. The `finish()` shortcut also skips the buttons' click handlers.

I'll have `raiseAlarm(channel)` return the `ActivityController<MessageActivity>` and drop the unused `main` parameter. A small `tap(controller, button)` helper will click the button, assert the activity is finishing, and then call `destroy()`. Every dismissal then goes through a real button and a real teardown. The alternative is to keep returning the activity and look up its controller some other way. That is clumsier. DeviceJobsTest keeps its own map of activities to controllers for a similar need, but one alarm pop-up at a time doesn't need that. The see-now test shrinks to `tap(raiseAlarm(1), R.id.seeJB)` and still waits for playback. The history test dismisses both alarms with `caneJB` instead of `finish()`.

Once the pop-up lives through create and destroy in full, I expect it to touch MediaPlayer, probably for an alarm sound. Robolectric's ShadowMediaPlayer fails on a data source it has no info for. So in the first test I install a media info provider returning `new ShadowMediaPlayer.MediaInfo(1000, 0)` for any source. The other two tests don't set one, so I still need to look at whether they need it too, or whether the first setting carries over between tests.

For the assertions, after cancelling I check `assertFalse(PushMsgManager.showMessage)`. That pins down that dismissing the pop-up clears the flag. Without the manual `onResume`, I read the count from `list.getAdapter().getCount()` rather than `list.getCount()`. The adapter reflects the data, while the ListView's own count may lag until a layout pass. This asks whether the adapter holds the new message, not whether the list has been laid out. The first row's `tv_gid` check stays as it was. In the history test, after `PushDBManager.initPushMessage()` mimics a restart, I expect exactly 2 entries from the adapter, with the newest ending in channel 3. The `PushMessage` import is no longer used, so it goes.

Edge cases: `tap` must assert `isFinishing()` before `destroy()`. If a button stopped finishing the activity, destroying it anyway would hide the failure. In the history test the two pop-ups are raised and torn down one after the other. Each `raiseAlarm` call takes the next started activity from the application's shadow, so no stale intent should be left over between them. I'll also tidy the `openAlarmSettings` doc comment, which currently says more than the helper does.